The stock-trading login screens each mask the saved fund account through their own separate helper. Each lives in a different, unrelated package, so the masking and "use the real account if the field still shows the masked one" logic is duplicated and scattered. The screens also still use the old name for the shared ini-parsing class that reads brokers.cfg and the zhongtai settings. This trade login fragment should use the common string utility for masking and fallback, and the current name of the ini class. Behaviour must not change: the same masked display and the same account resolution at login.

Today the fragment imports AccountMask from base.app.account.text.util. It calls AccountMask.maskMiddle in two places. One is when it pre-fills accountEdit from the account_gp value stored in spUtils. The other is when onActivityResult receives resultCode 577 with account_gp_zjzh. Both times it keeps the unmasked value in fundAccount and moves the cursor to the end of the text. At login, AccountMask.fallbackIfMasked(account, fundAccount) decides which account to submit. If the field still holds the masked display, it sends the real stored number instead. Separately, zhongtaiIni and tradeCfg are declared as IniConfig, and the server-address loader builds an IniConfig to parse brokers.cfg and read addr_list/add.

The problem is duplication. The sibling login fragments each pull the same two operations from a different helper: AccountFormatter, AccountMasker, AccountMaskUtil. These sit in packages that have nothing to do with the app's com.sellalia.utils layer. StringUtils is already imported here, so the natural single home is StringUtils.maskMiddle and StringUtils.fallbackIfMasked. The other fragments are moving to the same calls, and the ini type is becoming IniFile across all of them. This one has to follow, or it will keep depending on a helper and a class name the rest no longer use.

I'm keeping this a straight substitution rather than moving the masking inline into the fragment or into BaseFragment. Putting it in each fragment would recreate exactly the duplication I'm removing. A base-class method would hide a pure string function behind inheritance. The IniFile change is only a type change on the two fields and the local variable. The parse, readAsset and getValue calls stay exactly as they are, so I assume IniFile keeps that API; I still need to confirm it.

The main risk is a behaviour difference between the old helpers and the StringUtils versions. I need to check three things. First, that maskMiddle treats short account numbers, empty strings and null the same way; getStringExtra on the 577 path can return null. Second, that fallbackIfMasked still returns the stored account only when the typed text equals its masked form, and returns the typed text otherwise. If that comparison changes, a user who edits the field could have the old account submitted silently. Third, that the masking character and the number of digits kept on each side match. Otherwise the fallback comparison breaks for accounts saved and masked by another fragment. After this, I'll search for leftover AccountMask and IniConfig references in the files not yet handled, so the build doesn't depend on the old classes.

A unit test on StringUtils should cover a typical account, a very short one, an empty string and null. It should assert that maskMiddle produces the same output the old helper gave. It should also assert that fallbackIfMasked returns the stored value for the masked input and the raw input for anything else. A small IniFile test parsing a brokers.cfg-style snippet should confirm that getValue("addr_list", "add", "") returns the list, and returns the default when the key is absent.